The Aether item places its portal block using a bare numeric update flag of 3. Readers have to know the flag bits to tell what that means. The placement should state its intent with a readable named flag. Behaviour must stay exactly the same: neighbours are notified and the client is updated.

Right now `useOn` on `AetherItem` takes the position next to the clicked face. It fails if that spot is not empty; otherwise it calls `level.setBlock` with the default state of `AETHER_PORTAL` and the literal 3. That literal combines the block-update and client-sync bits. It is correct, but it reads as a magic number, and this file probably isn't the only one using it. I'll switch to `Block.UPDATE_ALL`, which is the named constant for that same combined value, and add the `Block` import. I could instead spell it out as `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but the single named constant is shorter and says the same thing.

Nothing about when the item fails or succeeds changes, and the placed state is the same. Other places that pass raw flags probably get the same treatment, which is worth a look. A test only needs to confirm that using the item on an empty adjacent space still places the portal and returns `SUCCESS`, and that an occupied space still returns `FAIL`.